The shared-content files screen subscribes its three handlers to the view model's subjects through opaque helpers (`rv.c_2`, `pv.a_2.d`, `.d`). Nobody can tell from the code what observer is built, how errors are handled, or what disposal looks like. The subscriptions should be written with standard, readable RxJava so the behaviour is obvious and easier to maintain.

In `SharedContentFileFragment`, `messageSubject`, `fileKeysSubject` and `previewSubject` are each wired with `.d(rv.c_2(handler, pv.a_2.d))`. The handlers are `NewFileMessageHandler`, `FilesListHandler` and `SingleFileHandler`. The names `rv.c_2`, `pv.a_2.d` and `.d` say nothing about their meaning. I read them as a lambda observer built from an onNext consumer plus a default error callback, subscribed to the subject. Several other screens use the same pattern, including group pending, group list, official accounts, favorites and a couple of view models. I'm rewriting them all the same way.

I'll construct `LambdaObserver` explicitly. It takes the handler as onNext, `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. I'll pass it to `subscribe`. I'm choosing this over the one-argument `subscribe(consumer)` overload because it spells out each callback. That makes it easier to check the error and completion handling against what the old helpers probably did, which I still need to confirm.

These are internal RxJava classes, so I need imports for `LambdaObserver` and `Functions`. The fragment doesn't retain these subscriptions, just as before.

A test should check two things. Emissions on each subject must still reach the matching handler. An error on a subject should reach the missing-error path, as I believe it did before.